Copying a bundle's analytics parameters into an event parameter map with putAll fails to compile. The return type of AnalyticsEvents.bundleParams does not line up with what the map's putAll accepts. The exit-dialog "yes" and "exit" click events in ExitDialogListener need to build again and keep sending the same parameters as before.

In both branches of ExitDialogListener's click handler, I build an EventParams from AnalyticsEvents.newParams(), then pour the view model's bundle into it through putAll(AnalyticsEvents.bundleParams(bundle)). After that I send the event. The compiler rejects that putAll call, probably because bundleParams returns a map whose generic types don't match what the ArrayMap-based EventParams declares. The same pattern shows up in FillUserInfoActivity, BrowserChannel, UpiAppChooserFragment, TaskDispatcher, OrderResultCallback and inside AnalyticsEvents itself, so I want one consistent fix.

I'll cast the argument to a raw java.util.Map at each call site. The other option is to retype bundleParams or EventParams, but that ripples through every caller and could hide other mismatches. The cast keeps the runtime behaviour unchanged: the same keys go in, in the same order. It only produces an unchecked warning. A test should confirm that each event still carries every bundle entry.